The loan screens look up their views through a resource-id holder called LayoutIds2. The name says nothing about what it holds, and it sits beside LayoutIds and DimenIds2. Anyone reading LoanInfoDialog, LoanPaymentDialog, the payment listeners or LoansTest cannot tell from the import that these ids belong to the loan info and payment views. The ids should live under a name that says they are loan view ids, and every loan screen and its tests should use that name. This is a naming cleanup only: no screen should behave differently.

LoanInfoDialog, LoanPaymentDialog, LoanPaymentDialogSubmitListener and LoanPaymentAccountWatcher all resolve views through LayoutIds2. So does LoansTest. That covers the info panel, close button and value fields such as billIdValue and payIdValue. It also covers the payment widgets: accountField, amountEdit, accountPickerButton, payButton and currencyCaption. The test reads totalAmountValue, remainingAmountValue, delayPenaltyValue and remainingCountValue to check the server's figures. The trailing "2" gives no hint of scope. The two dialog files also import LayoutIds for the layouts themselves, as in the super call with LayoutIds.loanInfoDialog, so the two are easy to confuse.

My plan is to rename the holder to LoanViewIds and repoint every reference. I considered keeping LayoutIds2 and adding a comment, or moving the ids into LayoutIds. A comment does not fix the import lines, where the confusion actually shows. Merging would blur the line between layout ids and view ids, which the code keeps separate today. A straight rename keeps each id's field name and value. Only the qualifier changes, so behaviour is unchanged.

The edits in callers are mechanical. Each import of com.ixnolin.resources.LayoutIds2 becomes com.ixnolin.resources.LoanViewIds. Each LayoutIds2.x becomes LoanViewIds.x with the same member name. The holder class itself has to be renamed in the resources package, and I still need to check how it is generated or declared there. Other users of LayoutIds2 outside the loan screens probably exist. A compile after the rename will expose any I miss. If some of those ids are not loan-related, they will need a home other than LoanViewIds, and I will have to look at that before deciding.

The main edge case is an id that something reaches by name rather than by field. Reflection, or a layout file keyed off the class name, would not break at compile time. I should search for the string "LayoutIds2" as well as the symbol. The comments in the dialogs carry behaviour worth keeping as is. The currency caption shows "?" on failure. The account picker is enabled only when getDebitAccount() is empty. fillFields runs last in the LoanInfoDialog constructor. None of that changes here.

LoansTest needs the same mechanical update. Its helpers payoff and pay, and the three tests, read values and click payButton through the holder. After the rename they should compile and pass without changing any assertion. The expected strings stay as they are: "900,000,000 Rls", "24 instalments", "575,000,000 Rls" after paying, and "0 Rls" penalty. The disabled-then-re-enabled payButton check in payPressedWithNoDepositWorksOnceADepositIsTyped also stays.

No new test is needed for a rename. The existing LoansTest suite is the right guard. It exercises lookup of the info values, the payment field and amount, and the pay button's enabled state, across LoanInfo, LoanPaymentDialog, the submit listener and the account watcher. If every id still resolves to the same view, those tests pass unchanged, which is the evidence that behaviour is preserved.